The registration screen no longer builds after the shared code was reorganised. Its imports still point at the old locations for the phone-binding helper, the agreement-open event, the networking utilities and the API result type. It also still logs failures through the old exception logger instead of the error logger the rest of the login code already uses. The screen should compile against the new layout and keep behaving exactly as before: request SMS codes, bind and verify phones, register accounts, and report network failures. This matters because sign-up is unusable until it builds.

RegisterOneFragment drives the first registration step. It requests an SMS code through NetworkUtils.getSmsCode, binds or verifies a phone through NetworkUtils.bindPhone and NetworkUtils.verifyPhone, and registers through NetworkUtils.register, each paired with one of its own callback classes. Every one of these calls sits in a try/catch. The catch logs the exception, and then, if activity is not null, shows a network error and uses runOnUiThread to call setButtonsEnabled(true). The logging goes through ExceptionLogger.log. The imports still name com.bravano.vvportal.net for ApiResult and NetworkUtils, account.bind for PhoneBindHelper, and fragment.event for AgreementOpenEvent.

The cause is a package reshuffle done elsewhere. Networking now lives under network, PhoneBindHelper under social.helper, and the agreement events are nested in fragment.AgreementEvents. LoginFragment is moving to the same locations at the same time. It had its own stale path for AgreementOpenEvent under fragment.agreement, so both screens previously disagreed on where that event lived. After the move they share one type, which matters because the agreement-open event has to reach whichever subscriber listens for it. LoginFragment already imports ErrorLogger from logs, so I switch these four catch blocks to ErrorLogger.log. I don't keep ExceptionLogger alive next to it, because I'd rather not depend on a logger the rest of the login flow has dropped. I probably should check whether anything else still references ExceptionLogger before it disappears.

The fix is a rename only. The method names on NetworkUtils and the callback constructors stay the same, and so do the null check on activity and the posting of the button reset to the UI thread. That reset matters because the failures happen on the executor thread, where the activity may already be gone. I'll confirm that ErrorLogger.log takes a plain exception, the way ExceptionLogger.log did. I also need to check that PhoneBindHelper in social.helper has the same members this fragment uses, and that the nested AgreementOpenEvent keeps the constructor it is built with here. The event imports from login.event stay where they are in this file. LoginFragment now subscribes with LoginSuccessEvent in place of RegisterOneSuccessEvent, so whatever this fragment posts on success still needs a look to make sure the listener receives it.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should force one of the network calls to throw. It should then confirm three things: the error is logged through ErrorLogger, the network error is shown, and the buttons are re-enabled. A second case should cover the activity being null and check that nothing crashes.